The send screen is still tied to the old helper package, which the rest of the app is leaving for a single consolidated set of utilities. Until it moves, it cannot build against the helpers that remain. After the move, everything on the screen must behave as users expect: taking a photo saves it to the app's camera folder, picking an image opens the gallery, recording a voice note opens the recorder, and attaching a file opens a general file chooser. Newly taken or picked photos should still show up in the phone's gallery.

SendActivity imports CacheStore, DisplayUtils, FileUtils and ImageUtils from the utils package. It calls DisplayUtils.buildIntent with a numeric kind in four places: 2 for the attachment chooser, 0 with currentFilePath for the camera, 3 to pick an image, and 1 to record voice. In initView it calls FileUtils.getSaveDirectory to set saveDirectory. After a photo is taken or picked, it calls ImageUtils.prepareImage on currentFilePath, once in each of the two result branches. The replacement helpers live in com.solmelin.homeschool.util and use different method names. Until this screen points at them, it depends on the old package.

The new DisplayUtils.createPickIntent keeps the same kind numbers. 0 builds an ACTION_IMAGE_CAPTURE intent that writes to the given path. 1 records sound. 2 is ACTION_GET_CONTENT for any type, with CATEGORY_OPENABLE. Anything else is ACTION_PICK on external images. Because the numbers match what SendActivity already passes, I only change the imports and rename the calls. The request codes 1, 2 and 3 stay as they are, so onActivityResult needs no rework. I could add small wrappers with the old names in the new package, but then the confusing names would live on. Calling the new names directly is cleaner.

The old getSaveDirectory becomes FileUtils.getImageDir. This returns a Camera folder inside the app's CfClass storage directory, as a String, so the "saveDirectory + "/" + timestamp + ".jpg"" concatenation still works. getCacheDir calls mkdirs on the storage root. I still need to check whether getImageDir also creates the Camera subfolder, because the camera app writes straight into it. prepareImage becomes ImageUtils.processImage(path, context), which sends a media-scanner broadcast for the file. The width and height come from BitmapFactory bounds decoding before that call, so the order does not matter.

CacheStore is also imported from the new package. I need to confirm it exists there and still has getInstance(context).get("classId"). The other call sites of the old helpers, such as ClassesZxingActivity and ClearCacheActivity, probably move in the same way. They are outside this screen, and I need to look before the old package is dropped.

A test should check four things:
- Each of the four actions produces the right intent with the right request code, and the camera intent carries currentFilePath as EXTRA_OUTPUT.
- currentFilePath lands under the Camera folder inside CfClass.
- After a successful capture or pick, a media-scan broadcast is sent for that path.
- The recorded width and height match the image's decoded bounds.